A message box created without a parent never passes the user's button action to the delegate listener supplied in its message-box data. The box only listens for its own action when it is modal and has a parent. Parentless boxes with a delegate should also report the action to that delegate, so callers learn what the user chose.

Right now the box registers itself via addJctMsgBoxActionListener(this) only when parent_ is non-null. That happens only for a modal box with a parent, which also gets disabled. So jctMsgBoxAction, which re-enables the parent and forwards to the delegate from mbData.getListener(), never runs for a box with no parent. Its delegate is silently ignored.

I'll widen the condition to also register when parent is null and mbData.getListener() is non-null. I'm keeping the non-modal-with-parent case excluded, because its caller registers its own listener on the box, and self-registration there would probably double-deliver. I should check that jctMsgBoxAction tolerates a null parent_, which it presumably already must for the delegate path. A modal parentless box also has parent_ null, so it falls under the new branch too. Tests should pin that a parentless box with a listener gets the action exactly once, and that a parentless box without one is unaffected. The comments near parent_ need the same update.